PollData's Thrift-style reader and writer do not build against the binary protocol classes the other model classes use. It still imports the field skipper from an old core thrift utility package and calls protocol methods by names that the billing rpc protocol no longer uses. The model classes should all use one protocol and utility package. PollData should build again and read and write poll data exactly as before: same field ids, type codes, order, stop marker and null handling. That matters because polls travel inside larger payloads, so a broken PollData breaks whatever contains it.

PollData has two static methods. read loops over field headers from a BinaryProtocol until it meets a header of type 0, and fills five fields. Id 1 is a list of PollOptionRecord and id 3 is a list of UserVotesRecord; both are checked for type 15. Id 2 is an i32 vote count (type 8), id 4 is a bool (type 2) and id 5 is an i64 endsAt (type 10). Any id it does not know, or a field whose type does not match, goes to FieldSkipper.skip. write emits each non-null field with its header, then writeFieldStop. BinaryProtocol and FieldHeader already come from the billing rpc protocol package, but FieldSkipper comes from a core thrift util package. The calls also use the older names: readFieldBegin, readListBegin, readI32, readBool, readI64 and their write counterparts.

The sibling model classes that use the same protocol (PollOptionRecord, SGEntity, ChatUser) are moving to FieldSkipper from the billing rpc util package and to readFieldHeader, readMapHeader, readInt, readBoolean, writeFieldHeader, writeMapHeader, writeInt and writeBoolean. ChatUser also reads the header's type and id instead of typeId and fieldId. PollData calls PollOptionRecord.write and read and UserVotesRecord.write and read, and it shares the protocol object with them. It has to follow the same vocabulary or it will not compile next to them. So the cause is a naming and package mismatch, not a format bug.

I could add deprecated aliases with the old names to BinaryProtocol, or keep a copy of FieldSkipper in the old package. That would leave two names for each operation and two skippers that could drift apart. The other model files are switching outright, so PollData should too. This is a rename only: every type code, field id, the order of the write blocks and the stop marker stay as they are. The header field read here is still .type, which already matches the new FieldHeader naming. I probably need to check that the switch on the header id uses whatever field name FieldHeader now exposes.

The edge cases must not move. A list header with count zero still gives an empty ArrayList, not null. A null field is still left out of the output entirely. write still takes the list size before iterating, so the list must not change during the write. endsAt is still taken as a raw 64-bit value with no unit conversion. A field with a known id but the wrong type is still skipped and left null. I should check that readInt, readBoolean and readLong in the rpc protocol read the same widths and byte order as the old methods. The names suggest so, but the wire format depends on it.

Beyond this file, UserVotesRecord and any other model still on the old names or the core thrift FieldSkipper need the same treatment. I should search the project for remaining imports of the old util packages and calls to the old method names, so the old packages can be dropped without leaving callers behind.

A test should round-trip a PollData with all five fields set through write and then read, and compare each value, including a large endsAt and both boolean values. It should also cover empty lists (read back as empty, not null) and all-null fields (only the stop byte is written). It should feed an unknown field id and a known id with the wrong type and check that they are skipped and parsing continues. Comparing the written bytes against a fixed expected array would pin the wire format through the rename.